The sort bottom sheet's generated binding class does not build against the standard AndroidX data binding library. It refers to helper types and short method names whose meaning is unclear, such as g_2, k0_2.n, q2.a_2.dataBinding, k(), q(), i(), o() and f(). These are not the library's public API, so the class cannot be compiled or maintained alongside the other bindings. The class should use the real data binding types and lifecycle methods, with unchanged behaviour: no data is bound, the layout invalidates once on creation, and the root view is tagged with the binding.

Today SortBottomSheetBinding takes a g_2 as its binding component and builds its slot array with k0_2.n(root, 4, null, sViewsWithIds). It tags the root with q2.a_2.dataBinding and then calls k(), which sets dirtyFlags to 1 and calls q(). Its i(), o() and f() look like the pending check, the field-change hook and the binding pass. The names are unclear, but the call shapes match ViewDataBinding: the component, mapBindings, the dataBinding tag id, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings. The neighbouring binding classes follow the same pattern, so I want one consistent mapping rather than a special shim.

I am rewriting the class against DataBindingComponent and ViewDataBinding. I call the protected static mapBindings from the subclass, passing the component as its first argument, and tag with androidx.databinding.library.R.id.dataBinding. Keeping unclear adapter names behind a wrapper would only hide the mismatch. The real signatures need care. onFieldChange takes (localFieldId, Object, fieldId), so the last two arguments swap places, and it is protected, like executeBindings. That swap is harmless here because the body returns false, but it matters in bindings that read those arguments. setVariable is probably abstract in ViewDataBinding, and this layout has no variables, so I add it returning false. The bindings[1] null check for the title slot, the slot count of 4 and the casts stay as they are.

Other generated bindings need the same treatment. PageBinding's constructor probably also has to take DataBindingComponent, and that still needs a look. A test should inflate the sheet with and without the title view. It should check that the root's dataBinding tag returns the binding, and that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.